OtherProductFragment3's helpers reach the search view model through a wrapper function that only returns the fragment's searchViewModel property. This adds an indirection for no gain. Callers should use the property directly, and the wrapper should go away, so there is one clear way to access it.

Right now a top-level extension, getSearchViewModel(), sits next to the fragment class and returns searchViewModel unchanged. Every helper goes through it, among them applyPickedCity, loadSearchResult, loadOtherResults, the result handler, the action click listener and ApplySearchTargetCoroutine. The wrapper adds nothing. Its doc comment covers both it and getProductViewModel, which suggests the shared "in the form its helpers call them" convention is probably left over. I'll remove getSearchViewModel, narrow the doc comment to the remaining getProductViewModel, and switch each call site to searchViewModel. The property must be visible to these files, and in the same module it probably already is, which needs a check.

I'm not touching getProductViewModel in this pass, so the scope stays small. Behaviour shouldn't change: applyPickedCity still builds its draft from fetchSearchResult() or falls back to a default OtherProductSearchDraft. The compiler will flag any caller I miss. Existing tests for applying a picked city and the saved-search path should pass unchanged.